The rate info block on the route screen can only show its description as a plain string, so parts of it cannot be styled. It also carries status, icon and "outside" fields that nothing needs anymore. The description should support styled text, and the leftover fields should go, so the card stays simpler to build and preview.

Right now RateInfoUiModel holds formattedRateStatus and iconRate, and rateDescription is a String. DeviationRateUiModel carries an isOutside flag next to its textRes and iconRes. The preview in RouteComponentPreview fills the unused ones with placeholder values, an empty string and -1, which suggests they are dead. I want the description to allow mixed styling, so rateDescription becomes an AnnotatedString. The mapper can then build the spans, and RateInfoComponent renders them directly. I prefer that to passing a style hint alongside a plain string.

Removing formattedRateStatus, iconRate and isOutside means every place that builds these models has to change: the mapper and probably some tests. The composable may also still branch on isOutside, and that needs a look. The preview needs its AnnotatedString import and should wrap its empty description. A test should check that the mapped rateDescription text matches what was shown before, with the expected span styles applied.